Running a local command through exec hangs when the command writes a lot to its error stream, and find fails when the starting directory does not exist. Both should just work: capture all output and error lines, and return an empty result for a missing directory.

Today exec reads stdout to the end and only then reads stderr. A command that fills the stderr pipe blocks before closing stdout, so the stdout loop never ends. The fix is to drain stderr on its own thread while the main thread reads stdout. That thread keeps the existing behaviour of logging each line and adding it to errors when errors is not null. Afterwards I join it and rethrow any IOException it caught. An interrupted join maps to HCVHC0006E. I also move the non-zero exit check so it runs after the streams are closed and the process is destroyed, instead of throwing partway through cleanup.

In find, listFiles returns null for a missing, non-directory or unreadable path, which Arrays.asList cannot take. I treat null as an empty array. The tests should cover a command that writes 100000 stderr lines before printing "out", run under a timeout, and a find on a nonexistent directory, which should return an empty list.